On the waiting-order screen, deleting the first row of the order list wipes the order number and sets the total to zero, even when other rows are still in the list. The next menu tap then behaves as if no order exists and starts a fresh one-row list, and the displayed total is wrong. The order number and total should only reset once the list is actually empty. Separately, failures when updating the customer's mobile number give the user no feedback at all. They should see a short error notice.

Today the row-removal handler removes the entry at getIdx from mOrderGoodsAdapter.mListOrderAskGoodsEntity, calls notifyDataSetChanged, and then checks getIdx == 0. If that is true it sets mOrderNo to 0 and writes "0" into binding.sumAmtTv. Otherwise it goes to the else branch, which probably recomputes the sum. The sign of mOrderNo drives setOrderSetting, so resetting it while rows remain sends the next menu tap down the "no rows yet" path and throws the remaining rows away. The index was never the right signal. What matters is whether anything is left, so I check getList().isEmpty() after the removal. Removing the only row still resets, as before. Removing index 0 with rows after it now takes the else branch. Removing the last remaining row resets too, which the old check also did, since that row is always at index 0. The field's doc comment describes the index-0 rule, so it needs rewording to match. A test should cover removing the first of several rows and expect mOrderNo to be unchanged and the total recomputed. It should also cover removing the sole row and expect mOrderNo to be 0 and the total "0".

In the updateOrderCustMobile call, onError and onFailure are both empty, so a failed update passes silently. I'll show a short Toast in each, with the throwable text for onError and the HTTP code for onFailure. This matches how such errors are probably reported elsewhere in this activity, though that still needs a look. The success path stays as it is.